Two problems show up in the popup attachment manager. Bitmaps compressed as WEBP are labelled image/jpeg when they are added as attachments, so the attachment carries a content type that does not match its bytes. Also, the lists of working and deleted attachments are iterated during the save while other code may change them, and queued deletions stay queued after they have been applied. Content types should be correct, and a save should clear only what it actually deleted.

When a Bitmap is added, the content type is chosen from the compress format. Only PNG maps to image/png, and everything else falls through to image/jpeg, so WEBP output is mislabelled. I'll add a branch that checks whether the format's name starts with "WEBP", and I'll null-check compressFormat first. Matching on the name prefix covers the plain WEBP constant and also the lossy and lossless variants on newer platforms, without referring to enum constants that may be missing on older API levels. The existing comment should be updated to describe the new mapping.

The save path loops directly over mDeletedAttachments while it builds the list for the delete task. If the user queues or unqueues a deletion during that loop, a plain ArrayList may throw ConcurrentModificationException. I'll switch mMutableAttachments and mDeletedAttachments to CopyOnWriteArrayList. I'll also take a snapshot of the deletions before the loop. That way the loop works on a fixed set, and after deletedAttachmentTask.get() returns without error I remove only that snapshot from mDeletedAttachments. Anything queued during the save stays queued for the next one. If get() throws ExecutionException, the queue is left untouched so the save can be retried. Other places that iterate these lists probably benefit from the same change, but it's worth checking that none of them relies on ArrayList-specific behaviour.

Tests should pin down a few things: a WEBP bitmap is labelled image/webp, PNG still gets image/png, and JPEG gets image/jpeg. After a successful save the deleted queue is empty, but it still holds any entry added while the save was running. After a failed delete the queue keeps its entries.